On the pay-password SMS screen, requesting the verification code more than once speeds up the countdown, because each successful send starts another timer on top of the running one. The countdown also keeps ticking after the screen is closed. It should run once, at one-second steps, and stop with the screen.

When the send-code response reports success, the activity posts verRunnable on verHandler with a one-second delay. The runnable then reposts itself every 1000 ms. Nothing clears an earlier chain first. If the code is requested again while a countdown is running, a second chain starts, and the counter ticks twice per second. There is also no cleanup when the activity finishes, so the runnable keeps posting itself. It probably touches views of a destroyed activity and holds the activity in memory.

I remove any pending verRunnable right before posting it on success, so only one chain can exist. Then I override onDestroy to call removeCallbacksAndMessages(null) on verHandler before super.onDestroy(). That clears everything queued on the handler, not just verRunnable. A test should confirm two quick successful sends still tick once per second, and that nothing runs after the activity is destroyed.